The nearby-places screen has lint warnings that clutter static analysis. The result of FirebaseAnalytics.getInstance is stored in a local variable that is never read. When an item is picked from one of the category lists, the code calls toString() on list entries that are already strings. Clear these warnings without changing behaviour: analytics still gets initialised, and the chosen place name is still trimmed the same way.

In onCreate, the activity assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics, and nothing reads that local. The call itself still matters because it initialises analytics. So I keep the call and drop only the assignment, which is the same fix I'm making in the permission and street-view activities. I could instead keep the instance in a field, but nothing logs events through it, so that would just move the warning.

In the headerName switch, every category branch (FOOD, HEALTH, TRANSPORT, SERVICES, SHOPPING, PUBLIC PLACES, LODGING) does list.get(childPosition).toString().trim(). Calling trim() directly on the result compiles only if those lists are typed as lists of String, which they probably are. I'll check their declarations first.

A null element would throw in both the old and new form, so that edge case is unchanged. Behaviour should be identical, so there is nothing new to test beyond a smoke check: tapping a child in each group still produces the same trimmed place value.